Several fragments contain redundant local variables that are assigned once and then immediately returned or copied into a field. The extra lines add noise and trigger static-analysis warnings. The code should be simplified with no change in behaviour, so these fragments are easier to read and maintain.

In the foreign-experts fragment, the item click handler reads the service id of the clicked entry into a local `value`. It then assigns that local to `selectedValue`, and nothing else uses it. The adapter's `onCreateViewHolder` builds a `NurseViewHolder` into a local and returns it on the next line. Neither temporary adds meaning, because the type and the target field already say what the value is. So I fold each one into a direct assignment or return. The order stays the same: `selectedPosition` is updated and `notifyDataSetChanged` is called before `selectedValue` is set. Inflating the view `v` also stays as it is.

The same cleanup applies in the doctor fragment's `newInstance`. In `PatientFragment`, a `DisplayMetrics` is constructed and then overwritten by `getResources().getDisplayMetrics()`, so the first allocation is wasted. There is no new behaviour to pin down with a test. A quick check that selecting a row still records the right service id, and that the lists still inflate, is enough.